The view binding classes call ViewBindings.findChildViewById with the arguments in the wrong order, passing the id first and the root view second. That does not match the helper's signature, which expects the root view and then the id. The binding code should call it in the order it expects, so that binding builds and each view is found under its root.

In LayoutFeedbackAnnouncementBinding's bind method, each child lookup inside the missingId block calls ViewBindings.findChildViewById(id, rootView). This happens for tv_announcement, tv_dept and tv_title. The helper wants (rootView, id), so these calls probably fail to compile, or resolve against the wrong overload. The lookup itself is correct; only the argument order is wrong. The break-on-null flow stays as it is, and so do the casts and the rule that the first missing id is the one reported.

The same swapped order shows up in many other binding classes, including the street dialog, the common popup and several item and activity bindings. I'll fix every call site the same way rather than add a wrapper that takes the old order. A wrapper would leave two orders in the code and keep the mistake alive. The untyped View lookups and the uncast PopCommonBinding calls need the same fix. To check the result, I'd inflate each layout and assert that bind returns the views. I'd also confirm that a layout missing tv_dept still throws a NullPointerException whose message names that id.